Several state bugs show up in the running screen. After the app restarts, or after the km/mile unit is switched, the in-memory maximum speed starts over, so a slower run can overwrite the stored record. After history is reset, the maximum also needs a clean start. A stopped run's elapsed time can reappear in storage. The position marker vanishes partway through a run. The alert dialogs are not tied to the activity's lifecycle. Several database handles are never closed, including one opened every 200 ms. The stored maximum should only ever grow, and the screen should stay consistent.

Right now the maximum speed lives in `MaxSpeed`, and nothing seeds it from storage. At startup it keeps whatever default it has, even though `maximumSpeedKPH` and `maximumSpeedMPH` are read from the database just before. The unit-switch handlers set it to "0" outright. The location handler only compares new readings against `MaxSpeed`. So after a restart or a unit change, the first faster-than-memory reading overwrites the stored record, even when it is slower than the record. I want `MaxSpeed` to start from the stored value for the active unit. At startup I'll pick by `flagSelectKmMile`. In the km switch I'll use `getMAXIMUMINFOSpeedKPH`, and in the mile switch `getMAXIMUMINFOSpeedMPH`. That is simpler than having the location handler query the database on every fix, and it keeps the comparison logic as it is. When history is reset, the stored speeds become "0.0", so `MaxSpeed` should become "0.0" with them. The next run's speed then compares against that and is written as the new maximum.

The second issue is the stop path. It folds the elapsed time into the cumulative time and writes "00:00:00" to the database. However, `str_elapsed_time` still holds the run's time, and the `updateDBThread` loop probably writes that field back on its next tick. Clearing `str_elapsed_time` at the same point keeps the two in step. Clearing it there is better than adding a guard in the thread.

Then there are the dialogs. Each case in `onCreateDialog` creates its dialog, calls `show()` itself, breaks, and falls through to `super.onCreateDialog`, which returns null. `showDialog` therefore manages nothing, and a fresh dialog is built on every call. Those dialogs are probably not dismissed with the activity, so they can leak a window. Returning the built dialog unshown hands it to `showDialog`, as the framework intends. Unknown ids still get the base result. The result dialog in the other activity gets the same treatment.

The marker problem is in the location handler. It removes `m` on every recorded update, but the route and marker are only created on the first update after `rectOptions` becomes null. After that first fix, the marker is removed and never recreated. Removing it only when `rectOptions == null` clears the old marker when a new route begins and leaves the current one alone otherwise.

Database handles are the last piece. `DatabaseHandler` instances are opened and left open in several places. These include the sequence lookup, both stop branches after `ListViewHistoryAdapter()`, and the inner DB runnable, which re-posts itself every 200 ms. Each gets a `close()` once its last use is done. In the runnable, that means before `postDelayed`. I still need to check that nothing later in those methods touches the handle after the close.

For tests, the lifecycle test should restart with a stored MPH maximum of 9.0. It should then feed fixes slower than that and assert that the stored maximum stays "9.0". The history test should reset, run once, and assert that the run's speed, 10.8 km/h, becomes the stored maximum. The result screen's camera and empty-track handling are covered separately in the history test. That test checks that the camera uses the laid-out height and has positive width and padding.